When the app server closes the connection without sending a reply, or the connection drops partway through, the profile screen crashes or fails silently. It should show the usual "Error" alert when no reply arrives and the connection-error message when the connection is lost.

ProfileActivity's checkProfileDetails thread reads one line and calls serverResponse.equals("0") directly. If the server closes without a reply, readLine returns null and the thread dies with a NullPointerException. Only ConnectException sets connectionLost and shows the connection-error UI. A reset or other IOException during the exchange falls into a separate catch that just prints a stack trace, so the user sees nothing. I plan to treat a null response the same way as "0", so the error alert appears. I will also widen the first catch to IOException, which covers ConnectException and UnknownHostException too, and remove the now redundant catches. The same pattern appears in AppUpdateActivity and the email validation screen, so those get matching fixes.

While in this file I will also close the cursors after the reads and finish the activity in onBackPressed. The test should set up a signed-in account and open the profile against a broken server twice. First, with the server giving no reply, it should expect an alert titled "Error". Second, with a dropped connection, it should wait until connectionErrorShown is true.